The network request class carries leftover debug code that builds log strings from the request body, headers and error message and then throws them away. It does nothing useful and clutters the request and error paths. It should be removed, and request and error behaviour must stay exactly as it is.

In getBody, a StringBuilder with "Request body:: " and the body is built and never used. In parseNetworkError, three such builders are made from the request itself, the headers, and the error message. Their results are never logged or stored. These are probably remnants of logging that was stripped out at some point. The only effect is wasted work, including a headers.toString() call on every network error that has request headers. Since nothing reads the results, I can delete them outright rather than route them through VolleyLog. Routing them there would start writing request bodies and headers to logs, which nobody has asked for. After the cleanup, parseNetworkError only delegates to super.

Behaviour has to stay the same. getBody still treats a null body as "" and encodes it as utf-8. The UnsupportedEncodingException branch is unchanged. The same kind of dead code sits in NetworkListener's AuthFailureError branch and in the unused locals in ActivityNetBanking, so I am cleaning those up alongside this. A test should check that getBody returns the utf-8 bytes of the body and zero bytes for a null body, and that parseNetworkError returns the same result as the base class.